The Hilt base class for SecondMainActivity does not compile or inject correctly. It depends on non-existent `ComponentProvider` and `HiltViewModelFactories` types, and it calls `inject()` on the activity component with no argument, so fields on SecondMainActivity never get populated. The class needs to build against the real Hilt runtime and inject the activity properly.

Today Hilt_SecondMainActivity implements `component.ComponentProvider`, and `componentManager()` returns that type even though it just hands back `activityComponentManager()`. The class already imports `ActivityComponentManager` from Hilt's internal managers, so that manager's real contract is probably Hilt's `GeneratedComponentManager`, not this ad-hoc interface. The same mismatch shows up in `getDefaultViewModelProviderFactory`, which calls `viewmodel.HiltViewModelFactories.getActivityFactory`. Hilt ships that helper as `DefaultViewModelFactories` in its internal lifecycle package. In the inject path, the code casts `this` to a local `activity` but then calls `component.inject()` without it, so the members-injection method can't know which instance to fill.

I'll have the class implement `GeneratedComponentManager<Object>` and return that type from `componentManager()`. I'll switch the factory call to `DefaultViewModelFactories.getActivityFactory` with the same two arguments, and pass `activity` to `inject`. I'm not keeping local shim interfaces because they drift from what Hilt generates. `SecondMainActivityComponent` still needs checking: it should declare `inject(SecondMainActivity)`, and any other uses of the old packages should be cleaned up. A test should confirm that an injected field on SecondMainActivity is non-null after `onCreate`, and that the default ViewModel factory resolves Hilt view models.